The logging helper's factory method has a garbled name, getIgetInstance, which every caller has to type. Its log methods and several methods elsewhere use meaningless parameter names like paramString, paramContext, localDialog and paramKeyEvent. This makes the SDK harder to read and use. Callers should get a logger through a plain getInstance(String) and see descriptive parameter names, with logging behaviour unchanged.

LogUtils keeps a cache of instances keyed by class name in mLog. The cache creates an entry on first lookup, so isDebug set on one instance affects every later caller that asks for the same name. The accessor for it is called getIgetInstance, which reads like a typo. logV, logD and logE each check isDebug and then write to the "[DkPlatform]" tag with the thread name and mClassName prefixed to a parameter named paramString. I want to rename the accessor to getInstance and call the message parameter msg. The log format, the tag and the caching all stay exactly as they are.

Renaming a public static method breaks every caller, so I have to update them in the same change. SwiPlatform's static log field is one of them. Other classes probably use the old name too, so I'll search the project for getIgetInstance. I'm not adding a deprecated alias because a second spelling would just keep the typo around. While I'm at it, I'll give the same cleanup to parameter and local names in SwiPlatformConfig.getSdkConfig and in SWIPaymentCenterActivity: the dialog, the JS bridge, hideSoftInput and onKeyDown. All of these are pure renames. The only real check is that the project compiles with no reference to the old name. Beyond that, a test could confirm that getInstance still returns the same cached object for the same name.